In the daily task dialog, the method that builds each task row names its reward-text parameter "octopus". This is unclear to anyone reading or maintaining the code. The parameter should have a name that says it is the reward text shown in the row, and behaviour should not change.

Right now createTaskItemView in DailyTaskDialog takes a title, a String called octopus, a status and the DailyTaskBean item. It sends octopus to UIUtil.generateLabel, and that label goes into exchableTable, the reward column of the row. The doc comment already calls that column "reward text", so octopus is an unclear name for what the value does. I'll rename the parameter to reward and update its one use in the label call.

Because this is a local parameter rename, callers pass the value by position and need no change. Label size, colour, widths, padding and the button logic all stay as they are. Other names in the method, such as exchableTable, could also be tidied up, but I'm keeping this change to the parameter. No new test is needed. A compile check and a quick look at the dialog showing the same reward text is enough.